The editor's timeline and effects code lacks a few calls that the editing screens use. A clip whose speed changed cannot be swapped in with its overlaying effects retimed. An edited music track cannot replace the existing one. Transition endpoints cannot be read by clip id. Undo history cannot be pruned with the function-style test the fragment passes. The screens need these to build and to behave correctly.

The file already holds small extension bridges, such as positionMs, layer, fromMs and toMs on TimelineSegment. I mean to add more of the same kind rather than change the managers. updateVideo on TimelineManager can delegate to the companion's updateVideo, which presumably moves the effects sitting over the clip. updateMusicEffect can delegate to replaceMusicEffect. Its doc has to say that a track whose uuid is not present is not added, so callers do not expect an insert. For transitions, fromVideoId and toVideoId just map to left and right, meaning the clip before and the clip after.

The awkward piece is the undo stack. The fragment passes a Function1 such as ModuleRegistrar, which answers a Boolean, where removeIf expects a Predicate. So I am writing a Stack<UndoRedoAction>.removeIf that takes (Any?) -> Any? and removes an entry only when the result equals true. Null and non-Boolean results count as keep. The other files need to import editor.removeIf and editor.updateMusicEffect. A test should check that only entries answering exactly true are dropped and that the Boolean result reports whether anything was removed.